Calls to Utils.showToast across the app pass a bare 0 as the duration, which hides what it means. Every such call should use the named Android toast duration for the same short display. That way readers see the intent, and the user-visible behaviour stays the same.

In FeedbackDialog's onClick, the btn_commit branch shows "请填写内容" when the advice text is empty. After a commit it clears etAdvice and shows "感谢您的反馈！". Both calls pass a literal 0 as the second argument to Utils.showToast. That 0 is probably forwarded as a Toast duration, where 0 means LENGTH_SHORT, but how Utils.showToast uses the value still needs a look. Nothing at the call site says 0 means "short". I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. I won't switch to LENGTH_LONG or add a helper overload, because the aim is clearer call sites with the same behaviour.

The same literal appears in many other screens and dialogs: search, favorites, records, invitations, order detail, live chat and more. They should all change together so the codebase stays consistent, and each file needs the import. The click tracking and the early return in FeedbackDialog stay as they are. There is no real logic to test. A build check, plus confirming the toasts still look short, is enough.